When the area list arrives after the categories have loaded and the saved area differs, the store tab starts a second store load on its own. Area arrival should only update the title, the activity's area and the stored area id, without reloading the list.

Today, when the areas come in, the callback resolves the selected area through viewModel.resolveSelectedArea(), shows its city in the title and passes it to activity.setArea. Then, if categoriesLoaded is true and the current areaid differs, it calls loadStores(false, ...) with the new area id and the group's default search type. Only after that does it store areaid and call requestLocationUpdate. That extra call makes the list depend on the order in which areas and categories arrive. I will drop that reload and keep the rest: the title, setArea, the areaid assignment and the location request. The new areaid should then be used by later loads and by search. I still need to check whether categoriesLoaded has any other reader, or whether it can be removed.

The search test's openSearch helper currently waits for New Taipei's single store, 溪畔溫泉會館, to appear in adapter.allStores. Without the reload that wait no longer holds. It should wait only until the title reads 新北市 and isReady() is true, and then open search. A test that pins this down should also check that the late area arrival sends no extra store request.